The shelf-jobs test imports a local txt book and checks the stored record. It never checks that the imported book can actually be opened by touch. A programmatic click would skip any view lying over the grid, such as the import hint. The test should show that a real tap where the book appears on screen starts the reader, so an overlay that eats touches would make it fail.

Today the test picks a txt file and waits for "山居" to show in item_local_book_name. It asserts that the stored Local_path matches, then moves straight on to a long click on the item. A tap through performClick would call the listener directly and miss hit-testing. If the import hint, or anything else, covered the grid, the test would still pass. So I want to send a real touch: find the book's row as the parent of the name view and read its window position with getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP, both built with one uptimeMillis timestamp, at its centre through the activity's decor view. This routes the event the way a finger would.

Opening a book should start ReadActivity. I wait until shadowOf(shell).peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity and check its class name. Consuming it keeps later checks in the test clean. The long-click and delete steps that follow stay as they are. The touch needs the SystemClock and MotionEvent imports. One thing still needs a look: the layout must have run, so that the width, height and location are real. Otherwise the tap lands at 0,0.